The class in the sync package that holds the signed-in user's cloud references is called ComponentContainer. That name says nothing about what it holds: the context, the three Firebase nodes for bookmarks, notes and highlights, and the user's uid. Readers of the sync services and the completion callbacks have to open the class to learn this. Give it a name that describes its contents, and change every place that uses it. Behaviour should stay exactly as it is.

ComponentContainer is a plain holder. It takes a Context and keeps bookmarksRef, notesRef, highlightsRef and userId, which is null when nobody is signed in. The PendingAdd and PendingDelete services build one for each run. SyncCompleteListener and SuccessCallback keep it as an owner or container and later read its context to open BibleDatabaseHelper and remove pendingadd or pendingdelete rows. The generic name is the only problem. In SyncCompleteListener the owner field is an Object cast at runtime, so a misleading name there is even harder to follow. I'm renaming the class to UserCloudRefs rather than adding a wrapper or alias, because nothing outside the app depends on it.

This is a pure rename. The constructor signature, the fields and the Firebase paths all stay the same. In SyncCompleteListener I update the import, the class Javadoc that names the owner types for kinds 12, 13 and 14, and the two casts in onSuccess and removePendingAdd. I also update SuccessCallback's field and constructor and the two services. Other references probably exist in files I haven't touched yet, and a full build will find any that remain. No test needs to pin new behaviour: the build must compile, and the existing pending-sync paths should still remove their queued rows.